The recomposition lambdas in the payments screen name their invoke parameters obj1 and obj2 and the composer local p. Readers cannot tell which argument is the composer and which is the changed-flags value. Rename them to say what they hold, matching the other screens, with no change in behaviour.

PaymentsScreenUpdater.invoke takes two untyped Object arguments named obj1 and obj2. It casts obj1 to Composer into a local called p and never reads obj2. It always calls updateChangedFlags(1), whatever flags the caller gave, then forwards the captured items, loading, title, callbacks and enabled flag plus the composer to PaymentCardList. Nothing is wrong functionally. The problem is that the names give no hint of each argument's role, and the class comment refers to obj2 by that opaque name.

I'll call them composerArg and changedArg and the local composer, and update the doc comment to mention changedArg. The other updaters in this batch, such as PaymentsViewUpdater and the route and app-root content classes, get the same names so the pattern reads the same everywhere. I'll leave the hard-coded 1 and the ignored second argument alone, since this is a rename only. Existing behaviour tests should pass unchanged. A check that PaymentCardList still receives the same composer and a flag value of updateChangedFlags(1) is enough.